The in-app web view has two bugs. The logged-in user's email goes into the contact page URL raw, so an address with characters like "+" or "&" reaches the page mangled. The status bar icon colour is also inverted, leaving icons unreadable against the toolbar colour.

When the user is a LoggedUser, the contact URL is built by concatenating "&logged_in=1&email=" with getEmail() as a plain string. An email such as "name+tag@example.com" gets its "+" read as a space on the other end. An "&" or "#" in the address would split the query or cut it off. I'll pass the email through Uri.encode, which percent-escapes the reserved characters. That is less intrusive than rebuilding the whole URL with Uri.Builder, since the rest of contactUrl is already assembled as a string. The non-logged-in branch stays as "&logged_in=0".

The status bar helper computes isLight as luminance < 0.5 and passes it to setAppearanceLightStatusBars. That flag means "use dark icons for a light background", so the test is backwards. It should be luminance >= 0.5. A test should check that an email containing "+" and "&" comes out percent-encoded, and that white gets dark icons while black gets light ones.